Call sites across the UI layer cast the composer to the cryptic type name `ln0` before handing it to composables such as `lg2.a`, `TopAppBar.b` and `IconButtonComposable.k`. That name says nothing about what the object is, so the screens and restart lambdas are hard to read and easy to get wrong. Every place that casts or declares the composer should refer to the concrete composer implementation by a readable, descriptive name instead. Behaviour must stay exactly the same.

In this file, `ComposeScreen` and `OutboxScreen` take the untyped composer argument and cast it to `ln0` at three call sites: the `lg2.a` leave handler, the `IconButtonComposable.k` back button, and `TopAppBar.b`. Nearby code in the same lambdas already casts to the `Composer` interface for `Nodes.row`. That shows the concrete class and the interface are different things, and these particular calls need the concrete type. `ln0` gives no hint of this, which is the whole problem.

I will give the concrete composer type a descriptive name, `ComposerImpl`, and update every reference to it. That covers the Kotlin screens, and in other files the Java restart lambdas and content classes, plus the `DialogWindowLayout.a` override signature. I am not switching these call sites to the `Composer` interface. The callee signatures still take the concrete type, and widening them would be a separate, riskier change.

This is a pure rename, so the arguments and flags (`0, 0`, `this.changed | 1`) stay as they are. Because the casts are unchecked at compile time against `Any?`, one missed `ln0` reference would only fail to compile if the old name disappears. I also need to look for any remaining `ln0` uses in files I haven't touched yet. A test only needs to pin down that the build succeeds and that the screens still render and navigate back as before.